The playback overlay still uses the old names. It imports guide helpers and guide UI state from the flat `guide` and `guidemodel` packages, and its owner is typed as the channel config. The rest of the playback code now uses the reorganised `app.guide` packages and player UI state. The overlay has to compile and behave the same against those, so it stays consistent with the other playback classes being renamed alongside it.

OverlayContent imports GuideHelpers from `guide` and GuideUiState from `guidemodel`. Its first constructor takes the owner as a ChannelConfig. The `o` dispatch then casts `this.owner` back to ChannelConfig in the kind 0 branch, because the callback fields are typed loosely so both constructors can share them. Neighbouring classes are moving to new names at the same time. ChannelChangeCoroutine2 already holds a PlayerUiState and now reads `isSurfTuning`. PlayerEffect takes a PendingSelection. So the overlay's owner is probably now a PlayerUiState, and the guide types probably live under `app.guide` and `app.guide.support`.

The fix is a straight rename: I retarget the two imports and change the owner type in both the constructor parameter and the kind 0 cast. The stored field is loosely typed, so those two spots are the only ones that name the type. If I update the parameter and miss the cast, the code still compiles but throws a ClassCastException at runtime. I won't add adapters or keep the old types around, since nothing else should still refer to them. Any callers that build this overlay with a ChannelConfig still need a look. A test should build the kind 0 overlay with a PlayerUiState owner and invoke it, checking that the cast succeeds and the callbacks reach the body.